Several small helpers in the Controller class store a result in a local variable only to return it on the next line. This happens in profile serialization and deserialization, in reading the stored profile keys, and in the demo-account flag getter. The WebviewActivity URL builder does the same. Static analysis flags the pattern, and it adds noise. The code should return the values directly, with no change in behaviour.

In serializeProfile, unserializeProfile, getProfileKeys and getDemoAccountAdded, each method computes a value, assigns it to a local (profileJson, profile, keys, demoAccountAdded) and returns that local straight away. getRequestURL in WebviewActivity follows the same shape. None of these locals is used for anything else, such as logging or a null check. Inlining them into the return statement gives exactly the same result, so this is a pure cleanup and not a bug fix. The same pattern appears in the other file, so I am fixing both together to keep the style consistent.

The one place that needs care is getProfileKeys, because its ternary moves into the return as it stands. The null/empty check on jsonKeys and the comma split must stay exactly as they are, so an empty setting still yields an empty list and not a list holding one empty string. Tests written against the current code should pass unchanged. The useful ones are a serialize/unserialize round trip, getProfileKeys with an empty stored string and with a comma-separated one, and getRequestURL building the host:port URL.